TrackDetail hands out its courses as a raw List and takes a raw List in its setter. Callers get no element type, so they must cast or they lose type checks. The getter and setter should declare the course element type, EnrollmentCourse.

Right now getCourses() returns a raw List, and setCourses(List) accepts any raw List before it null-checks it and assigns it to the courses field. The element type is erased at the API boundary. A caller that iterates the courses has to cast each element to EnrollmentCourse or suppress unchecked warnings. A caller that sets them can pass a list of anything, and the mistake would probably only surface later as a ClassCastException somewhere downstream.

I want to declare List<EnrollmentCourse> on both the getter and the setter parameter rather than add a separate typed accessor beside the raw one. Two accessors would leave the unsafe path open. The courses field's declaration still needs a look, so that it matches the generic type and the assignment stays clean. The null check in the setter stays as it is. Callers that build or read these lists probably need their casts dropped, and any of them that pass mixed types will now fail to compile, which is the point. Tests should check that getCourses() returns exactly what setCourses() stored, and that passing null to setCourses still throws.